CallbackAdapter forwards async results to native callbacks, but it is declared against project-local callback interfaces rather than the RxJava types. That stops it being handed straight to RxJava subscribe calls. It should be usable directly as an RxJava BiConsumer and Consumer, keeping its failure-listener role.

Today CallbackAdapter implements OnFailureListener plus two project-local interfaces, BiConsumerLite and Consumer3, and dispatches on its kind byte to the right TransitLib entry point for the CppCallbackRef. The related code is moving off a set of local look-alikes, such as DisposableBag, DoOnLifecycleObservable, EmptyConsumer and ErrorConsumer, onto the real io.reactivex and androidx types. So the adapter should implement io.reactivex.functions.BiConsumer and Consumer directly. Keeping the local interfaces with a wrapper at each call site would just keep duplicate types alive.

The RxJava accept methods declare throws Exception. The existing method bodies probably still satisfy those signatures, but I need to check that the names and parameter shapes match BiConsumerLite and Consumer3. The BiConsumer and Consumer types are raw, so the accept methods take Object, and the kind-based casts of obj must stay as they are. Call sites that pass the adapter as the old interfaces need a look. A test should confirm that each kind still reaches the same TransitLib call when invoked through Consumer and through BiConsumer.